In RotateFileTask, the fields that carry the rotated image's size from the background work to onPostExecute are called dimension1 and dimension2. Nothing in those names says which is height and which is width. A comment at the callback has to explain that dimension2 is the new width and dimension1 the new height. The file-information request is also held in a variable named mediation3. Please rename these so the code explains itself and the width/height order passed to the listener is easy to check. Behaviour must stay exactly the same.

Right now doInBackground swaps the file's width and height. It then copies file.getHeight() into dimension1 and file.getWidth() into dimension2. onPostExecute calls listener.onResult(fileId, angle, dimension2, dimension1, false), and a two-line comment is there only because the field names say nothing. Anyone checking that the listener gets width first has to trace the assignments by hand. A swapped pair like this is easy to get wrong in later edits. Separately, the GetFileInformationRequest that re-reads the modification date sits in a local called mediation3, which is unclear and suggests earlier steps that aren't there.

I'll rename dimension1 to rotatedHeight and dimension2 to rotatedWidth, keeping the same assignments from file.getHeight() and file.getWidth(). The onResult call then reads rotatedWidth, rotatedHeight, so the argument order is visible at a glance, and the comment shrinks to just saying width comes before height. I'll rename mediation3 to infoRequest. Its behaviour and the surrounding try/catch that logs MediationBaseException stay as they are. I thought about passing the file object itself to onPostExecute instead of keeping fields. That would change the task's data flow beyond a naming cleanup, so I'm keeping the fields and the existing comment about visibility across threads.

Nothing outside this class should change. The fields are private and the listener signature stays the same. A test can pin down that after a successful rotation the listener's third argument equals the file's post-swap width and the fourth its post-swap height. A non-square image makes any mix-up show.